The hint runnables that show the tap-target overlays call the overlay library through single-letter methods such as TapTargetView.w, TapTarget.l, .p, .o and Listener.c. Nobody can tell which option sets which colour, size or behaviour, or which callback marks a hint as shown. Rewrite the calls with readable names so each hint can be reviewed and changed safely. What users see must not change.

Right now RecentVisitsTapRunnable builds its toolbar-menu hint with TapTargetView.w and TapTarget.l, then chains setters like p, o, r, z, x, f, d, u, v, h, k, b, w, B and t. It overrides Listener.c to mark the hint only after the target is tapped. Reading it, I can't confirm that p is the outer circle colour or that B controls target transparency. The comment saying that a failure leaves the key unmarked depends on knowing c is the click callback. So I'm replacing each short name with the library's descriptive one: showFor, forToolbarMenuItem, outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, titleTextColor, descriptionTextSize, descriptionTextColor, textColor, textTypeface, dimColorInt, drawShadow, cancelable, tintTarget, transparentTarget, targetRadius and onTargetClick.

Every argument value has to stay exactly as it is, so the appearance and the cancelable and transparent flags don't change. The same rename applies to the sibling runnables. DirectLinkTapRunnable and LinkSettingsTapRunnable use forView, and LinkSettingsTapRunnable also uses dismiss, plus onTargetCancel and onTargetDismissed where it overrides them. SequenceTapRunnable uses targets, listener, start and the sequence callbacks. Comments that mention b, d or j need updating to the new names as well. I'd rather rename call sites than add a wrapper, because a wrapper would just hide the mapping again. A check should confirm that this hint still marks its key only on a target click.